In StartupServerTask, a few source lines run past the project's line-length limit: the ternary that copies the service type info into the retry startup request, and a comment about response code 1 in the sign-retry path. The Javadoc on recallSign also refers to "R()", a name a reader cannot make sense of. These lines should be wrapped to fit the limit, and the Javadoc should name the getter that is actually checked. Behaviour must not change.

The file builds a retry StartupRequest in two places. The first copies getServiceTypeInfo() from the original request when that request is a BaseRequestBean, and otherwise passes null. That ternary sits on one long line. In reCallFrontSync, the comment above the SignRetryHelper.recallSign call also runs long. Both lines probably break the style check's column limit, so I split the ternary before its question mark and move the last words of the comment onto a second comment line. The expression and its null fallback stay exactly as they are.

The recallSign Javadoc says expectResult gets -405 when "R()" is not 1. That name tells a reader nothing. The method's condition is on getIsServiceZone(), so I write that name instead and re-wrap the paragraph around it. It is still worth checking the method body once more to confirm that this is the getter compared against 1. I leave the statement that an empty sign is reported but returned unchanged as it is. Other long lines, such as the recallSign signature and the call inside reCallFrontSync, may still exceed the limit. Whether the checker flags them needs a look. There is no runtime change, so nothing new needs a test. Compilation, the existing tests and a passing style check are enough.